History (continue watching) rows offer a "play here" choice, but the row helpers have no way to start playback of an entry's link the way they can already download it. Choosing it should play the stream in the user's chosen player, as other play paths do.

The row helpers in EpisodeAdapter already handle a history entry's download. That action fetches the media in the background, then on the foreground scheduler hands the first video's link and the history title to ViewUtils.download. There is also a cast menu hook. What is missing is a play action. The history row needs something to call with the handler, the HomeData, the History entry, its position and the link.

I don't want to rebuild stream resolution and player choosing inside the adapter. PlayerFragment.HistoryActionHandler already owns that: playStream, plus the StreamPlayerCallback that the quality chooser listeners now hold in place of the presenter. So the new static helper should only forward its arguments to playStream, which keeps one code path for playing a history item. That needs the HomeData import. A test should pin down the full flow. With player_chooser set to "1", a resolved quality for a history entry, picked through the VLC option, should open VLC when it is installed and its store page when it is not.